Opening the details screen for any movie always shows the same movie. The details request sends a fixed movie id instead of the id of the movie the user picked, so every movie in the app looks the same once opened. The screen should show the movie that was selected. Separately, when reading a server response fails partway through, the reader for that response is never closed, so a connection can stay open. Responses should be cleaned up whether or not reading completes.

In loadData, the URL for the moviedetails service is built with the user id and hash key, but the movieid parameter is a hard-coded string literal, "274870", while the showId argument goes unused. That explains why every details screen shows one film. The fix is to put showId into the query string where the literal is. The caller already passes the id through, so nothing else needs to change for that. The result should be checked to make sure that a null showId cannot reach this point, since string concatenation would then send "null". I still need to look at the callers to confirm this.

Both places in this class that read the response read lines into xml with readLine inside a while loop and call input.close() after the loop. If readLine throws an IOException, the close never runs and the stream leaks. I am wrapping the loop in try with close in finally rather than restructuring around try-with-resources, because that keeps the code close to the style already here and may matter on the older Android API levels this project could target. The line-joining behaviour, with no separator, stays as it is, and so does its comment. The same read loop in SearchMoviesListView gets the same treatment for consistency.

A test should verify that the request URL contains the showId that was passed in rather than a fixed value. It should also verify that the reader is closed when readLine throws partway through, as well as on a normal read to the end.